Several local variables and parameters in the contacts utility class have names that mislead. The contact-count helper stores a count in a variable called `index`. `appendContact` keeps the new raw contact id in `suc`, a name used elsewhere for a success flag. `removeContact` takes a parameter called `IDInfo`, and the photo-update path stores an affected-row count in `l`. A reader has to work out what each value means, and the mix-up between `suc` as an id and `suc` as a boolean is easy to misread. I want names that say what each value is, with no change in behaviour.

The count helper queries `ContactsContract.Contacts.CONTENT_URI`, defaults to -1, and when the cursor is non-null takes `getCount()` before closing it. The variable is called `index`, but it holds a count. `appendContact` inserts into `RawContacts.CONTENT_URI` and parses the id from the returned URI. It passes that id to `setContact` without checking the result and returns it, all through a `long suc`. In `removeContact`, by contrast, `suc` really is a boolean that becomes true when the raw contact delete affects more than zero rows. Using the same name for an id in one method and a success flag in the next is the main trap here. The parameter `IDInfo` tells nothing about which kind of id it is. The queries make it clear: it matches `Data.RAW_CONTACT_ID`, `RawContacts._ID`, and `raw_contact_id` on the data URI. So it is a raw contact id. In the photo code, `l` holds the row count returned by `update` on `Data.CONTENT_URI`, and only when it is above zero does the method return true without inserting.

I rename `index` to `count`, the id in `appendContact` to `rawContactId`, `IDInfo` to `rawContactId`, and `l` to `updatedRows`. I leave the boolean `suc` in `removeContact` alone, since there it means what it says. I also keep the Javadoc `@param` in step with the new parameter name. I considered also rewriting the odd parts, such as the second delete against the data table, the unchecked `setContact` result, and the `IDInfo + ""` string building. But those are behavioural or style choices, and the existing comments already call out the first two. Mixing them into a rename would make the change harder to review, so I keep this strictly to names.

Every rename is local or a parameter, so the method signatures callers depend on stay the same: types, order and method names are unchanged. Java callers pass arguments by position, so nothing outside needs editing for compilation. I will still check that reflection or JNI does not reach these methods in a way that depends on parameter names, which is unlikely. The same naming cleanup is worth doing in the related resource helper and manager classes, where `contractId`, `devType`, `uri`-for-path and similar names have the same problem. I will handle those alongside this file.

Since behaviour must not move, a test should pin down the results rather than the names. The count helper should return -1 on a null cursor and the cursor count otherwise. `appendContact` should return the parsed raw contact id even when `setContact` fails. `removeContact` should return true only when the raw contact delete removes at least one row. The photo path should return true on a successful update without inserting a new row.